The preferences screen decides whether the "sys_colors" option applies through a separate dynamic-color helper. The color resource helper now owns that availability check. This screen should use that single, clearly named source, so that enabling system colors stays consistent with the rest of the app.

Right now isSystemColorsEnabled calls DynamicColorUtils.isAvailable(). When that returns true, it reads the "sys_colors" boolean from the default shared preferences, defaulting to true. Otherwise it returns false. In parallel, ColorRes is being reworked. Its lazily computed value is now backed by DynamicColors.isDynamicColorAvailable(), and its accessor isEnabled is renamed to isDynamicColorAvailable. That makes ColorRes the natural single place for this check. Keeping a second helper invites the two to drift apart. So in this file I only swap the import to ColorRes and the call to ColorRes.isDynamicColorAvailable(). The preference key, its default and the false fallback stay untouched.

Other callers of DynamicColorUtils or of the old ColorRes.isEnabled probably need the same update, and I still have to check whether DynamicColorUtils can be dropped. A test should pin down two cases. When dynamic color is unavailable, the method returns false no matter what the preference holds. When it is available, the method follows "sys_colors" and defaults to true.